Mapping a use case result that names a lens to a carousel event fails when the lens group has to be read from storage. The repository then answers the by-id query later, on its own scheduler, so the mapper finds no list yet and throws "No lens with id …" even though the lens exists. Lookups should work whether or not the answer arrives at once.

Right now `withLens` subscribes to `carousel.actionSink.convert(new ByIdCriteria(lensId))` and assumes `onNext` fires synchronously during `subscribe`. It stores the first list in `first[0]`, cancels the subscription, and then reads `first[0]` straight away. If the repository emits asynchronously, which probably happens for groups loaded from storage, `first[0]` is still null at that point. The method then throws `NoSuchElementException` for a lens that will in fact arrive. The old comment states the synchronous assumption outright.

I'll make the caller block until the subscription signals something, using a `CountDownLatch` of one. The first `onNext`, `onError` or `onComplete` counts it down, and `withLens` awaits it before reading the result. An error or completion without a value still leaves `first[0]` null, so the existing "No lens with id" path handles it. Interruption becomes an `IllegalStateException`. The synchronous case is unaffected, since the latch is already down before `await`. Tests should cover an asynchronous emission that resolves the lens, an empty list, and completion without any value. Each of the last two should throw.